The order-action popups still use callback names from a photo picker, goPhoto and goAlbum, but their buttons actually open the door-time, refuse, update-address and print-order screens. Anyone reading or wiring these popups is misled. The callbacks should be named after the actions they trigger, with no change in behaviour.

PopupWindowSelection wires two buttons to ListenerSelectWindow.goPhoto and goAlbum, plus cancel. In OrderDetailActivity the only implementer I know of, goPhoto opens ExpectedDoorTimeActivity and goAlbum opens OrderRefuseActivity. The names were probably carried over from an image-picker popup. PopUpdateAddrPrintOrder has the same leftover interface. The field mSelectPhotoPopupWindow keeps the same misleading wording. I'll rename the methods to goDoorTime/goRefuse and goUpdateAddress/goPrintOrder, and rename the field to mOrderActionPopupWindow. I'm keeping the two interfaces separate and not merging them into one generic two-action listener, because each popup means something different. Specific names document that better than a shared abstraction would.

This is an interface change, so every implementer has to be updated. I still need to check the project for other users of either listener, since those would stop compiling. Behaviour must stay the same: the same intents, EventBus sticky post, backgroundAlpha reset and dismiss. A quick manual check that each button still opens its screen is enough. A successful compile covers the rest.